An execution suite read back from a repository or file store does not get the suite-specific validation. A suite built in memory is rejected with "The execution suite contains no entries" when it is empty, but the same suite saved and loaded again is probably only checked by the common rules and passes. Loaded suites should be validated exactly like built ones. Separately, nothing yet confirms that a suite runs its included entries in the suite's order, skips excluded ones, and stops at the first failed entry unless its options say to continue after errors.

The validation provider for execution suites registers its validators by class. Today only `Specification` is mapped to `SpecificationValidator`, which adds the entry checks (at least one entry, at least one of them included) to the common ones. A suite that comes back from a store is a `MarshallableExecutionSuiteSpecification`, not a `Specification`, so that class lookup does not reach the suite validator. That is the likely reason a loaded empty suite gets through, while the test `validatesASuite` only covers the in-memory case.

The fix I prefer is to register `SpecificationValidator` for `MarshallableExecutionSuiteSpecification` in the `ExecutionSuitesValidationProvider` constructor as well, and to update the comment so it says both built and loaded specifications go through it. The other option is to convert a loaded suite into a `Specification` before validating it. That adds a copy step at every call site, and it would fail whenever a caller forgets to do it. The validator works against the suite interface, so pointing the second class at the same instance type is the smallest change that keeps the two paths identical.

To pin this down, I extend `validatesASuite`. After the existing "no entries" assertion on the cleared suite, I save that same suite through the `EXECUTION_SUITE` persistence provider into an XML file directory store under a fresh folder. Then I retrieve it by its moniker "NIGHTLY", cast it to `IExecutionSuiteSpecification`, and assert that validation throws with the same message. The point of this test is that the error text does not depend on how the suite was obtained.

The ordering behaviour is job 4 and has no test yet, so I add one. It uses a repository with four dependents: CVT1, CMP1, a converter BAD whose record names an input file that does not exist, and CVT2. The suite lists CVT2 (included), CMP1 (excluded), BAD (included) and CVT1 (included). This order is deliberately not alphabetical or insertion order of the dependents, so the test can only pass if the run follows the suite's item list. The first run goes through `executeFromPersistentStore` with default options. It must end in `DONE_WITH_ERRORS`, and only CVT2 and BAD may report done. That shows the excluded CMP1 is skipped and the run halts after the failure. The second run sets `setContinueOnError(true)` and calls `execute` with the marshallable suite and its dependents passed directly. It must also end in `DONE_WITH_ERRORS`, but now CVT2, BAD and CVT1 run in that order. Using both entry points also checks that the stored path and the direct path behave the same way.

To get the names of what ran, I add a small helper, `ran`. It keeps the recorder texts that contain " done: " and takes the third space-separated word of each. This depends on the done message format putting the specification name there. If that format changes, the helper has to change with it, and I will check the exact message wording before relying on it. A status of DONE_WITH_ERRORS on the first run also confirms that a failed entry is reported rather than swallowed.

Alongside this, the loader progress parsing in `ExecutionLogParser` moves from the JAXB API's own context lookup to the workbench `TopazJaxb` service. Inside the bundle, the JAXB API's lookup finds no implementation, so the loader tests can now assert the per-table status line. That sits next to this work rather than in this test file.